Deleting a tag from the tag detail screen doesn't work. The delete action currently issues a create-tag request, so the tag is never removed on the server. The delete action should actually remove the tag, so the tag list reflects the deletion.

TagListDetailActivity's delete path fills filterTypes with "address_book" and "follow_user", then calls UserApiClient.createTag with the tag name. That sends a creation request, so nothing is deleted. The API client has no delete operation to call, which is probably why createTag ended up there. I'll add a deleteTag method alongside createTag with the same shape. It takes the tag name, a list of types and a ResponseCallback. It builds a JSON body with token, tag_name and tag_type as a JSONArray, and enqueues userService.deleteTag through RetrofitCallbackAdapter.

The service interface needs a matching deleteTag(RequestBody) endpoint, and its path still needs checking against the backend. As in the existing methods, the new method returns silently when the user id, name or list is null, so the callback never fires. That is worth keeping in mind. Then the activity switches to deleteTag. A test should check that the body carries tag_name and the tag_type array, and that the delete endpoint is hit rather than create.